In the wrong-question list screen, three places restore the draft filter from the applied filter: the reset button, opening the filter panel, and tapping the backdrop to dismiss it. Each does this with the same six-line field-by-field copy. If a field is added to the filter, or one copy is edited, the three can drift apart, and one path then keeps stale draft values. I want that restore to live in one place so all three paths stay identical. What the user sees should not change: each action still resets the draft to the applied filter.

In `onViewClicked`, the cases for `R.id.btn_reset`, `R.id.tv_screen` and `R.id.rlayout_sceeen` each copy six values from `filterReq` into `tempFilterReq`: from-source, revised, remarks, date type, difficulty and from-id. After that, reset calls `bindFilter(filterReq)`, the screen button shows the panel, and the backdrop hides it with an animation. The copies are the same in all three cases. Nothing ties them together, so they stay consistent only if every edit touches all three.

I'll move the copy into one private method in the activity with a short doc comment and call it from the three cases. Each case keeps its other steps (the rebind, the visibility changes, the animation) in the same order. The code suggests two other options. One is to reassign `tempFilterReq` to a new or cloned `FilterReq`. That swaps the object, and any code holding the old reference, such as the panel's bindings or later reads, would go stale, so I'd have to check every use first. The other is a copy method on `FilterReq` itself, which means editing that class in another file. Keeping the helper in this activity, and mutating the existing draft object in place, matches what the code does today and keeps the change to this one file.

On edge cases, the copy is shallow, as it is now. `setRemarks(filterReq.getRemarks())` passes along whatever object the getter returns, so if remarks is mutable, both filters may share it, exactly as before. I'm not changing that, since a deep copy would be a behaviour change outside this refactor. The existing comment near `bindFilter` says `req.getRemarks()` must not be null, and the helper neither adds nor removes any null handling. No other callers need to change, and the panel-open comment and backdrop comment still describe what happens.

A test should pin down that after each of the three clicks, every one of the six fields on `tempFilterReq` equals the one on `filterReq`, even when the draft was edited beforehand. It should also check that reset still rebinds the panel from the applied filter, and that the open and dismiss paths still set `rlayoutSceeen` and `llayoutScreen` to the same visibility as before.